Several Robolectric UI test classes each repeat the same long runs of steps. One is the password login of the not-yet-authenticated account that gets through the real-name tip dialog. Another is opening whichever screen a tap has just started. The copies have already started to drift apart, for example one settles after confirming the dialog and another does not. The tests should share these steps from the common test base so each test reads as what the user does and a fix applies everywhere.

In the start-screen tests, passwordLoginPassesTheAuditGateAndOpensTheRoleTabs opens LoginActivity by hand. It types NOT_AUTHENTICATED and PASSWORD, ticks the checkbox, taps tv_login, waits for the dialog holding bt_confirm, clicks it and settles. The dashboard tests spell out the same sequence for the real-name authentication test, but without the settle. In agreementAndPrivacyPolicyShowTheirText, each protocol and policy screen is reached with open(X.class, waitForStart(X.class)). The other test classes repeat that pattern too. I want one helper in the shared base that performs the unauthenticated login and returns the LoginActivity, and one that opens the activity a tap just started. This test then keeps using the returned login to type the salesperson's credentials afterwards.

I put these in the test base and do not add private helpers per class, because the business tests already keep their own mainOn and screen helpers, and those are being moved into the base as well. Another copy would just repeat the drift. The unauthenticated-login helper has to keep the settle after the confirm click. That way the next waitForStart(AuthenticationActivity.class) here, and the openStarted in the dashboard test, see the started intent. The openStarted helper must behave the same as open with waitForStart, so the activity is still tracked and destroyed after the test. A test should still pin down the gate: the unauthenticated login must land on AuthenticationActivity. The protocol and privacy texts must still be longer than 20 characters.